The gallery activity no longer compiles against the current APIs of the classes it uses. The gallery view model, the visualizer repository and the preference manager now expose their data through getter functions and an `isEditThisLook` flag. The activity still reads them as Kotlin properties (`precutModels`, `apGalleryModels`, `baseBitmaps`, `editThisLook`, `userMobile`, `userEmail`). The activity needs to build again and behave exactly as before: load precuts and gallery images, hand the chosen image to the visualizer, and send the page-visit analytics event.

Today the activity observes `precutModels` and `apGalleryModels` on `renviVanGalleryViewModel` with property syntax. It also reads `visualizeRepository.baseBitmaps`, assigns `visualizeRepository.editThisLook`, and reads `mPreferenceManager.userMobile` and `userEmail` for the Smartech "Page visit" event. Those members are now declared in forms that don't match that syntax, so every one of these call sites fails. The same migration is happening in the other activities and in `VisualizerViewModel`, which already calls `visualizeRepository.getBaseBitmaps()`.

I'll change each call site to the current API rather than adding property shims back to those classes, because the rest of the codebase is moving to the explicit calls. The gallery view model's getters return a nullable LiveData, so the observe calls need `?.`. If either getter returns null, no observer is registered and that list silently stays empty. I'm not handling that case here; it's probably worth a look in the view model. The flag assignment becomes `isEditThisLook = false`. The bare `getBaseBitmaps()` statement reads a value and discards it, just as the property read did before. I'll leave it as it is to keep this purely a compile fix.

A test should confirm three things. The precut and AP gallery lists still fill, and repeated emissions don't pile up. After a selection, `baseImageUrl` is empty and `isEditThisLook` is false. The page-visit event carries the stored mobile and email.